Anonymous JsonResponseCallback subclasses name their onError and onSuccess parameters inconsistently across activities and fragments: taskId, tag, code, retryCount, url, and so on. Some of these names misdescribe what they hold, which misleads anyone reading the handlers. The parameters should use one consistent naming everywhere.

In this activity, the submit-dynamic callback names the first parameter taskId in both onError and onSuccess, and calls the error string msg. Elsewhere in the project the same positions are called tag, code, errorCode or request_code, and the last int is called code, retryCount or requestId. Two handlers even call their error string url. I'm adopting statusCode, message (for errors), response (for success bodies) and id, and applying them to every JsonResponseCallback override. The same goes for related callbacks such as OnDataChangeListener.onReply.

Here the bodies never read the renamed parameters. The error path logs a fixed string, and the success path already parses response. So only the signatures change, and behaviour stays as it is. In other files the bodies use the old names, for example resp, responseString, msg and jsonString. Those references have to be renamed alongside the parameters or the code won't compile. A compile check across the other callers is what to rely on here, since behaviour shouldn't shift.